The shared HTTP callback base class still builds on an older request/callback layer whose types and methods have opaque short names (a_2, d_2, la.b_2, request.z, request.c and so on). The rest of the app is moving its networking onto OkGo, and this callback no longer fits the request and response types the presenters and CommonParam now use. The callback should extend OkGo's callback and keep its current behaviour: common headers and params, turning off caching for failed business responses, error handling and the offline dialog. Without this, every request routed through it breaks.

Today CommonCallback extends a_2<T> and keeps a d_2 request. In onStart it saves the request, gets common keys and headers from CommonParam, and applies them with request.z and request.v. After parsing the body with Gson, if the result is a BaseResp whose code is not HttpConstants.SUCCESS_CODE and the request's cache mode, read through request.n(), is not ba.b_2.NO_CACHE, it switches the mode to NO_CACHE with request.c(...). That keeps failed business responses out of the cache. onError passes to super only when response.c() is not an ApiException, then always calls handleException and may show a centred toast. The network-error branch checks connectivity with NetworkUtils.isConnected before it shows the net dialog.

The problem is that the types around this class are changing. CommonParam now returns OkGo's HttpHeaders and HttpParams and takes OkGo's Request, and presenters such as OrderPresenter and ChatPresenter call OkGo.post(...).execute(...) with subclasses like BusCallback that expect com.lzy.okgo.model.Response. If the base class stays on the old layer, none of this compiles and the callbacks never match what OkGo calls.

I'll convert the class in place, one call at a time, instead of wrapping OkGo in an adapter that keeps the old names. The old methods map directly. Extend AbsCallback<T>. Use request.params and request.headers for the common values. Use getCacheMode and cacheMode with CacheMode.NO_CACHE for the cache switch. Read getException on the response in onError. The connectivity check moves to NetworkUtils2.isNetworkConnected in app.common2, which fits other files dropping their old utility imports for app.common2 ones. One detail: okhttp3.Response is already imported for the raw conversion step, so OkGo's Response has to be written fully qualified in onError and onSuccess, and I'll do the same for HttpParams, HttpHeaders and CacheMode to keep the file consistent.

The behaviour must not drift. The cache mode should change only when it was not already NO_CACHE and the code is not a success. An ApiException must still skip super.onError so the default handling runs only for transport failures, while handleException and the toast still run for both kinds. onStart has to override with exactly Request<T, ? extends Request>, or it becomes an overload and OkGo never calls it. The raw Request field stays raw, since the callback does not know the request's concrete subclass.

Beyond this file, BusCallback and other subclasses probably need their onBusinessSuccess and onError signatures switched to the OkGo Response, and every presenter still on the old client needs a look. Tests should check four things. Every request carries loginType, token and appVersion headers. A non-success BaseResp on a cached request turns caching off. An ApiException in onError skips super but still updates the error message. A connection failure shows the net dialog only when the device is offline and the dialog is supported.